Enabling system apps and querying app info both launch the app service through an odd second entry point, `start2`, instead of its normal start path. Both task types should start the service the same standard way, so there is one consistent code path to reason about and maintain.

Right now `handleEnableSystemApps` and `handleQueryAppsInfo` each log the task's priority and id, then call `EnableOrUpdateAppsService.start2(context, task)`. The `start2` name is unclear and suggests a parallel launch path sitting beside a primary one. I want both handlers to call `EnableOrUpdateAppsService.start(context, task)`. That means `start` has to take a context and a task and handle both of these task types, and I still need to check that in the service itself. I'd rather point the callers at one entry point than keep two variants whose differences someone has to remember.

No other files change. `start2` probably either gets folded into `start` or removed, and any other callers need a look. Logging stays as it is. A test should pin down that both task types reach the service through `start` and that the service still tells enabling apps apart from querying app info for the given task.